Each translation screen gets its language pair from a different place. The camera and text screens use one AppState's fromLanguage/toLanguage, the image screen uses another AppState's frontHint/backHint, and speech uses separate per-screen fields. The screens can disagree about the chosen languages. Every screen, including voice translation, should translate between one shared source and target language selection.

In TranslateTask, both the camera branch and the text branch URL-encode the prepared text. They then construct TranslationService with AppState.fromLanguage and AppState.toLanguage, imported from the data package. The constructor's only effect that matters is leaving its result in AppState.translation, which the code reads right after it returns. BackgroundTask calls the same service but passes frontHint/backHint from a different AppState class. So a language picked on one screen can fail to reach another. The fix is to point all of them at the single AppState in app.ui.card and its sourceLanguageTag and targetLanguageTag. I'd rather not keep the old fields and sync them, since that leaves several copies that can drift apart.

The handling in TranslateTask stays as it is. Encoding failures still send message 1 through the activity's handler. The speech listeners and the voice screen also need to read the same tags. The text screen's speech now uses sourceSpeech and reads inputText. It's probably worth checking for any remaining users of the old AppState classes. A test should confirm that changing the shared tags changes the language arguments every screen passes to TranslationService.